The record and playback MBean can record events, export them and import them again, but tools cannot work with what it stores. Several operations are unsupported and only answer -1. Recording cannot be turned on or off for one process application and version. There is no way to list stored events, select them by record time or by an XPath on the event, show one event's detail, replay chosen events through the emitter, or delete them by id or by query. These operations should work so that recorded traffic can be inspected, replayed selectively and cleaned up.

Today the MBean implementation turns recording on by registering the recording listener for a wildcard filter over every event point. It exports the RECORDED_EVENT rows as one CommonBaseEvents document and routes an imported document back into the store. Its class comment says the operations no caller uses are not supported, and they answer -1. That is why a client can do nothing finer than record everything and then move the whole store in or out.

The main need is a notion of category: an event point's process application, such as a model id, with each version recorded separately. Enabling the archive for a category and version means registering the listener for a filter narrowed to that pair, and disabling means removing exactly that filter. The wildcard filter cannot do this. So I will keep a concurrent set of the filters the listener is registered for, matching what the listener manager holds for it. Answering per-pair "is it enabled" questions and reporting a category's recorded version then come from that set. RecordModelCEIBean also needs to carry the event point key, so getModelCEIS can report category, version, component, element and nature.

Querying needs two kinds of filter. Record time belongs in SQL, with a start-time bound and ordering, so those go into a prepared statement. An XPath over the event is not something I expect the database to evaluate. I plan to parse each candidate CBE and evaluate the expression in Java, with a namespace context for the CBE namespace, and only when the query enables filtering. listEvents, getEventIDs, fetchEventCount, exportEvents and deleteEvents all go through this same selection. That way export and delete act on exactly what a listing would show.

Edge cases I want handled. A start time written with minutes only, as a user would type it, has to parse even though stored times carry milliseconds. An unknown order column must make the count answer -1 instead of throwing, so the column name has to be checked against the known columns and never passed through blindly. Events emitted after a category is disabled must not be stored. Resubmitting must route the stored events to the emitter and report how many went out. Deleting by an empty query removes everything that is left.

The client test is where this gets pinned down, using the VehicleApp category the test already emits for. I will first prune the store for a clean start. Then enable version 1 and check the per-pair answers for versions 1 and 2 differ in the way the interface's return codes define (I still need to confirm the exact codes against RecordPlaybackMBean). After that the test emits two events, disables, emits a third, and expects the recorded version to be 1 and a listing in ascending order to hold two events. The first event's detail should contain Q1. An XPath on globalInstanceId should select only the second event's id, and an export under that query should write one event with Q2 and not Q1. Resubmitting that id should answer 1.

A start time far in the future should count zero, and a bogus order column should count -1. Deleting the selected id should answer 1, deleting with an empty query should remove the remaining one, and the final count should be zero. This exercises every newly supported operation except getModelCEIS against one small, predictable store.